The monthly IPS goals download does not reliably keep track of the version it has fetched. The goal is that the next load asks only for records newer than the last complete download. A run that fails or is cancelled must not advance the saved version, otherwise records from that run are skipped for good. After a full import, the saved version should be the new one.

`IpsMetaMesService` observes the WorkInfo of the import worker. On SUCCEEDED it only cancels the notification and calls `apiInterface.onResult("")`. Nothing on this side writes the version preference for `Preferencias.getParametroVersaoIpsMetaMes()`. Whether the worker writes it itself, and at what point, still needs a look. The risk is the same one being fixed in `EncarregadoImportacaoWorker`, where the version was saved per page. If the worker writes early, or before every page is in, an interrupted run moves the version forward anyway.

I want the version persisted in exactly one place, and only when the work has really succeeded. The observer's SUCCEEDED branch is that place: failed and cancelled states never reach it. So the worker returns the new version in its output Data under `IpsMetaMesImportacaoWorker.DATA_NOVA_VERSAO`. The service writes it to default SharedPreferences only when `hasKeyWithValueOfType(..., Long.class)` holds. That way a success without a version never overwrites the stored value with the 0 default.

The worker must stop writing the preference itself and put the version into its success output. Otherwise the old behaviour stays. A UI test should load the list and then wait until the stored meta-mes version is greater than 0.